The remove-bookmark confirmation dialog is built by writing into unclear fields like builder.a.f and builder.a.k on an unreadable builder type. It should be expressed through the standard AlertDialog builder API, so readers can tell which title, message, buttons and handler each value belongs to.

Right now RemoveBookmarkDialogListener.onClick creates an m.a_2 from adapter.context and fills builder.a directly. It sets f to "Remove Item" and h to the confirmation question. It sets i to "Yes" and k to a RemoveBookmarkListener. It sets l to "No" and n to null. Then it calls builder.b(). From the strings, f and h are probably title and message, i/k and l/n are positive and negative button text and listener, and b() shows the dialog. Nothing about those field letters says this, so I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show on androidx AlertDialog.Builder.

I use the builder's setters instead of reaching into its params object, because the point is readability. The behaviour must not change. The removal should still run only from the "Yes" handler, and "No" should still dismiss with a null listener. The sibling click listeners build the same dialog and need the same conversion, along with the adapters' RecyclerView base types. A test should check the title, the message and both button labels, that tapping "Yes" removes the bookmark, and that tapping "No" leaves it in place.